When login gets back a body that is neither a login result nor the server's error format, such as an HTML error page from a 500, the app shows nothing. The user is left with no feedback. A general failure message should appear instead, and the login screen should stay open.

In LoginActivity's response handling, the code first tries to decode the body as a successful login. If that throws, it decodes the body as an ErrorResponse and shows that message on the UI thread. The second decode has no guard, as the existing comment admits. An HTML page or any other unexpected body makes it throw straight out of onResponse, so no toast appears and the user has no idea what happened. I want to wrap only the ErrorResponse decode in its own try. If it fails, I post the general message "Diese Kombination gibt es nicht oder es ist ein anderer Fehler aufgetreten." with runOnUiThread and return early. That leaves the normal error path as it is and does not catch exceptions from the code that shows the error. I don't finish the activity here, so the user can retry.

In LoginTest, wrongCredentialsShowTheServersMessage already checks that the server's own message is shown. I'll extend it so that after that check the backend answers everything with a 500 and an HTML body. Clicking btnLogin again should then produce the general message as the latest toast, and login must not be finishing. The method needs `throws Exception`, probably because of backendAnswersEverything.